The preferences helper in com.huawei.hms.adapter has a meaningless name, a_2, and so do its methods: q writes a boolean, i reads a string, d checks a view's visibility. Every caller that stores flags like agreePrivacyUser or studyPinyinLast is hard to read and review. Give the class and these methods descriptive names and update every call site across the app, with behaviour unchanged.

Today the callback adapter calls a_2.q(0, "CylaZo", key, value) to store boolean flags. In kind 23 that is studyPinyinLast set to false. In kind 28 it is agreePrivacyUser set to true, only when the settings are non-null and bootPrivacy differs from 1. Other listeners use the same q call for keys such as nightSwitch, remindStudy, showPinYin and openDebug. The guide dialog listener also uses i to read ab_test as a string and d to decide whether the ok button animates out. Nobody can tell what q, i or d do without opening the class. So I am renaming the class to PrefsHelper and the methods to putBoolean, getString and visibilityOf. I am not adding a wrapper around the old names, because a second layer would keep the opaque API alive.

This is a pure rename. The arguments, key strings, conditions and call order all stay the same. The rename has to reach the imports and the fully qualified calls in every file, including ones I have not opened yet, or the build breaks. That makes a clean compile the main check. A test should confirm that kind 28 writes agreePrivacyUser only when bootPrivacy is not 1, and that kind 23 still stores false for studyPinyinLast.